The home screen's pull-to-refresh spinner disappears right away when the home feed is requested, even though the banner, ranking, gacha and other sections are still loading in the background. The refreshing state should stay on until every section request started by that refresh has finished. Only then does the spinner tell the user something true.

Right now requestHome and requestHomeOnResume set isRefreshing to true, fire off a series of request functions that each launch coroutines in viewModelScope, and then immediately set isRefreshing back to false. The launches return at once, so the flag drops before any of the work finishes. What I need is to wait on exactly the coroutines this refresh started. A Job already running from an earlier refresh, or some other caller, should not hold the spinner up. So I take a snapshot of the scope Job's children before the requests begin. Afterwards I collect the children that were not in that snapshot, and launch on the main dispatcher a coroutine that joins them all and then clears the flag. This avoids rewriting every request function to return its Job. Children that have already finished by then simply aren't listed, and if nothing is left, joinAll returns at once.

The test should check two things. First, isRefreshing is still true right after requestHome. Second, once the main looper is idled, bounded by a deadline, the flag turns false and the model already holds ranking and the gacha event, so clearing really does happen after the loads.